Forms built from JSON behave badly when they contain more than one widget of the same kind. Picking an option in an earlier select shows the choice on the last select added. Tapping an earlier checkbox row adds to the most recently built row. Tapping an earlier text or password field edits the wrong field. Also, a widget whose JSON has no `__slot__` crashes the form, and a password field's placeholder, which is a single value and not an array, is not read correctly. Each widget should affect only itself, and missing slot data should leave the widget empty instead of crashing.

The builder keeps several widgets in instance fields: `passwordView`, `mLayout` and `selectTextView`, and probably `addTextView`. Each adder overwrites its field, but the click listeners it attaches read that field when the tap happens, not when the listener was made. So by the time anyone taps, the field points at the last widget of that kind. `updataTextViewData`, `addCheckBox` and `showSelectListPop` then act on the newest widget. Inside the popup, the adapter's `getType` callback also writes to `selectTextView`. Even if the right view were passed in, the chosen label would still land on the newest select.

The simplest fix that doesn't reshape the class is to use the view that Android passes to `onClick`. That view is always the one tapped. I cast it to `TextView` for the text and password handlers and to `LinearLayout` for the checkbox row. I pass it straight to `showSelectListPop`, and in the popup callback I set the text on the `view` parameter instead of the field. I could instead copy each widget into a final local before building its listener, or stop using fields altogether. Both would be bigger edits across code that may read these fields elsewhere. Using `v` fixes the listeners without touching that. I still need to check that `showSelectListPop`'s `view` parameter is declared in a way that accepts a plain `View` from `onClick`. I also want to update the stale comments so they describe the new behaviour.

Next is slot handling. `object.get("__slot__")` can return null when the JSON leaves it out. The password, checkbox and select adders then dereference that null. For checkboxes and selects, an empty `JSONArray` stands in, so the loops just run zero times. For the password hint, `slot.getJSONArray("placeholder")` is the wrong accessor, because the placeholder is a single value. I read it with `slot.get` and pass it through `JsonUtil.strCheckNull`, and I use an empty hint when there is no slot.

Some edge cases remain. A slot that exists but has no `options` key still depends on what `getJSONArray` returns for a missing key. If it returns null, `options.size()` would still fail, so that is worth checking. The casts on `v` are safe only because each listener is attached to a view of the matching type, and those pairings stay the same.

A test should build a form with two selects, pick an option in the first, and check that only the first select's text changes. It should do the same with two checkbox rows, two text fields and two password fields. It should also check that a widget with no `__slot__` renders without crashing, and that a string placeholder shows up as the password hint.